Several of our Robolectric activity test classes each carry their own private copy of the same "run the main looper until a condition holds" polling helper, because server answers arrive on other threads. The copies are identical in behaviour but duplicated across the account, push notice, detail view and main screen tests, so any fix to the timeout or the looper handling has to be repeated in every class and can drift. I want these tests to share one common wait routine, with the waits in each test behaving exactly as they do now.

Today this test class ends with a private static waitFor that takes a Callable<Boolean>. It loops up to 1500 times: it calls idle(), which idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, returns if it holds, and otherwise sleeps 10 ms. If the loop runs out it throws an AssertionError with the message "timed out". Every asynchronous step in the class goes through it: finishing the login activity, loading three notices, the error dialog showing after a bad password, the account screen finishing after logout, the notice list filling and losing its "new" mark, the result of the API callback, and the next started activity from the settings list.

The same method, with the same 1500 by 10 ms bounds and the same message, is copied into PushNoticeTest and DetailViewActivityTest, and MainActivityTest calls a waitFor with the same name and shape. Nothing is wrong with any single copy. The problem is that there are four of them. A change to the timeout, or to how the looper is pumped, has to be made four times.

I will point all these call sites at one shared static await in jp.co.welnono.ulizaplayer.PlayerHosts. I will bring it in with a static import, so each call site changes only its name, and delete the private waitFor. I still need to look at how PlayerHosts.await is declared. The call sites pass method references such as login::isFinishing and account::isFinishing, plus lambdas that return booleans. Some of those lambdas touch views and adapters, such as newMarks(list).get(1) and list.getCount(). So await has to take a functional interface that these fit, and it has to be declared so the callers' existing throws Exception still covers it. Another option is a base test class holding waitFor, but that would tie the tests into an inheritance chain. A static helper in a shared place keeps each class standalone, and the player tests can probably reuse it too.

The shared helper has to keep the semantics these tests rely on. It must pump the main looper on every iteration, not just sleep, because the conditions only become true once posted callbacks have run on the main thread. It must check the condition after idling, so a condition that is already satisfied returns without a long wait. It must still fail loudly with an assertion when the time runs out, rather than return quietly, and its time budget should not be shorter than the present one of roughly fifteen seconds. A condition that throws, for example newMarks(list).get(1) on a list that is still short, currently ends the wait at once with that exception. I need to check that await handles this the same way, or decide that it should keep polling.

The local idle() stays, because the tests still call it directly between clicks. The Callable import in this file was probably only used by the deleted helper. I need to check whether it is now unused and remove it if so. The same cleanup applies to the other test classes that lose their copy, including MainActivityTest, whose helper also has to go.

For verification, the existing tests are the real check. They should pass unchanged in behaviour, because only the wait routine moves. If PlayerHosts gets its own test, it should pin down a few things. The helper returns as soon as the condition holds. It runs pending main-looper tasks before each check. And it throws an AssertionError when the condition never becomes true within the budget.